The hot page test checks the topic link but never checks that tapping the banner at the top of the nearby hot page opens the group that banner shows. A regression there would go unnoticed, so the test should cover the banner tap and where it leads.

The existing test already checks that opening a topic starts TopicHotActivity with the right topicid and h5url. It says nothing about the banner in the top_viewpager of the nearby page. A tap there should start TopicContent for the group on display. Going by the fixture data, that is probably the item with topicid 1.

I want the test to use a real touch, so I dispatch an ACTION_DOWN and then an ACTION_UP at the same coordinates, 50 ms apart, to the view pager itself. Calling performClick on a child page would skip the pager's own gesture handling. Two events at one spot, close in time, read as a tap, not a swipe. After that, getNextStartedActivity on the near activity's shadow should return an intent aimed at TopicContent with topicid 1. If the banner's click handling sits on the page views and not on the pager, I need to check how the pager passes the touch down to them.